In RecipientInfos.encode, the local variable totalLength holds the stream's size before anything is written, not a length, so the name misleads anyone reading how the SET length is computed. The method should read clearly, with its encoded output left exactly as it is.

Right now encode casts out to BAOSInvertido and stores its size in totalLength before any element is written. It then walks recipientInfos from last to first, because the stream fills from the end. Finally it passes the size minus totalLength to DerCoder.encodeSET. That variable is a starting offset, and calling it totalLength makes the subtraction look wrong at first glance. Renaming it to start makes the "bytes written since start" meaning obvious and matches the comment above it. The temporary info local adds nothing either, so I can call encode directly on the cast element.

This is naming and tidying only. The iteration order, the casts and the length passed to encodeSET all stay the same. An empty list still yields a zero-length SET. Any existing encoding test should pass unchanged. A byte-for-byte comparison of the encoded output for a list with several recipients would be enough to confirm it.